In TextViewController, the web views set their background with the raw literal 0x00000000. That hides the intent, fully transparent, behind a magic number. The matching code elsewhere also uses bare 0 for file and preference modes. I want the named framework constants used instead, so readers and lint see the intent, with no change in behavior.

In TextViewController, both HTML paths call setBackgroundColor(0x00000000) on the webResources WebView. One loads a raw resource, the other loads asset text. A comment has to explain that this means fully transparent so the layout shows through. The Android framework already has Color.TRANSPARENT, which is the same ARGB value of zero. Using it makes the comment largely redundant and keeps the two call sites consistent. The rendered result stays identical because the value is unchanged. I could define a local constant, but the platform one is the obvious choice, and I only need to import android.graphics.Color.

The same cleanup belongs in the related spots. SecureStore.init and the WPSCache.xml write in CCManager pass 0 as a mode. That is Context.MODE_PRIVATE, so I'll name it there and add the Context import to CCManager. This is a pure refactor, so there is no behavior to pin down beyond the existing rendering. A quick check that the HTML view still shows the layout background is enough.